The withdrawal screen's model no longer matches the finance API or the reactive library. Its calls for submitting a withdrawal and loading bank cards do not resolve, so the code does not build. Both calls should work again, with their current server-error handling kept.

In WithdrawModel, both addWithdraw and loadBankCards take the observable from the finance API and call an operator named x on it to check the result. That name is unclear and probably does not resolve. The result transform in the reactive library is map. loadBankCards also calls getBankCardList, and the finance API probably exposes that list as getBankCards now. I still need to check that against the interface. I could add an x alias or rename the API method back. But the other models have the same pattern (BankCardModel, RechargeModel, CollectionFeeModel and others). Using map and the API's real names everywhere keeps them consistent and adds no wrapper.

The lambda bodies stay as they are. Any code other than 200 throws ExecuteException with the server's code and msg. On success addWithdraw still returns true. Only the operator name and, in loadBankCards, the API method name change. A test should check both paths for both calls. A non-200 result must reach the observer as a failure carrying the server's code and message. A 200 result must give true for addWithdraw and pass the result through for loadBankCards.